Two problems in the video player screen. First, dragging the seek bar while a video plays doesn't stay where the finger is. The bar keeps updating from playback during the drag, and those updates pull the video back toward the old position, especially when seeks are slow to land. Second, if the recording can't be prepared, tapping play or dragging the bar still reaches a player that can't start or seek. The screen should then quietly do nothing.

During a drag, onProgressChanged seeks whenever the seeking flag is set. But progressRunnable keeps calling setProgress with the current playback position, and that fires the same callback. So mid-drag, the runnable's updates also call seekTo, sending the player back to wherever playback currently sits. With a seek that takes a while to land, the player keeps getting yanked between the finger's target and the stale position. I could pause the runnable while dragging, but the bar should keep updating, and the callback already says who moved it. Requiring fromUser as well as seeking is the smallest fix. A test should start a drag, note the bar's progress, let the main looper run for a while with a seek delay set, and check the player ended up at the finger's position.

The other problem is in surfaceCreated. When prepareMediaPlayer fails, the player is left non-null but unprepared. The play button then calls isPlaying and start on it, and a drag would call seekTo. Instead, I'll release it, null it, and disable the seek bar, so no drag reaches onProgressChanged. The play button branch then needs a null check. The comment on prepareMediaPlayer should say the failure path now releases the player. Any other code that touches mediaPlayer, such as pause, destroy or the progress runnable, probably needs a look for null handling too. A test should also cover a failed prepare: play does nothing and the bar is disabled.